When a user taps two targets quickly on the theme list or theme filter screen, the response to the first request can be handled as if it belonged to the second. The fragment keeps only the most recent tapped id, and the success listener reads that shared field. So the UI updates the wrong item. Each request's success handling should act on the id that request was sent for, whatever was tapped afterwards. Error handling should not change.

Right now, in both modes, ResultCallback stores the tapped id on the fragment (categoryId on ThemeListFragment3, pendingId on the filter fragment). It then calls CommonUtils2.requestTargetCancel or requestTargetAction with one of the fragment's shared listeners: primaryListener/secondaryListener, or onFemaleLoaded/onResultLoaded. Those listeners probably read the stored field when the response arrives. A second tap before the first response overwrites the field, so the first response is applied to the second id.

I could make each listener take the id as a parameter, but the listeners are fields on the fragments and their signature is the network ResultCallback interface. Changing that would spread into CommonUtils2 and both fragments. A smaller fix is to wrap the listener per request. The wrapper's onSuccess first writes the captured id back into the fragment field and then delegates. Since the listener reads the field synchronously inside onSuccess, it sees the right id. onError simply delegates, because the error path is probably not tied to the id, and I don't want to change its behaviour. I still need to confirm that the listeners read the field only synchronously and don't cache it elsewhere. I also assume callbacks run on the main thread, so the write and the read can't interleave with another response.

One side effect is that after a stale response, the field holds the older id until the newer response restores its own. That seems acceptable, though it should be checked for anything else that reads the field in between. A test should fire two requests with different ids, complete them out of order, and check that each success sees its own id. It should also check that errors pass through unchanged.